Several Robolectric test classes (ProgressTest, WorkoutPlayerTest, StartFlowTest, PremiumTest, SettingsTest) each carry their own private copy of the same helper. It idles the main looper, takes the next started activity and asserts that one was started. These copies are identical. Any change to how tests wait for or check a started activity has to be made in every file, and the copies can drift apart. The tests should share one version of this step and behave exactly as they do today.

Each of these test classes has a private static next(Activity). It calls ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS), reads shadowOf(a).getNextStartedActivity(), and asserts it is non-null with the message "nothing started from " plus the activity, then returns the intent. In ProgressTest it is used three times: for the goal screen from the week fragment, for history from txtWeek, and for the week plan from a history row. The other classes use it the same way, for example in the splash-to-language flow, premium opening and settings share/feedback.

I want one shared copy. PlansTest already seems to be the natural home, so I'll call PlansTest.next everywhere and delete the private copies. I need to check that PlansTest.next exists with this exact body and is accessible from the other classes, probably package-private or public static in the same test package. Its behaviour has to match, including the 10-second idle and the null assertion. Otherwise tests that depend on delayed starts, like the splash screen, could change.

A separate utility class might be cleaner, but reusing the existing method keeps the change small. After removing the helper, I should look for imports that are now unused, such as TimeUnit, assertNotNull, Activity and ShadowLooper, while remembering ShadowLooper is still used in waitFor and StartFlowTest. No new tests are needed. The existing suites passing unchanged is the check.